The adapters in this module are still written against the old BaseRecyclerViewAdapterHelper API. They use the old BaseViewHolder package and the old mContext field, so they no longer compile against the library version the project is moving to. AddGoodsListAdapter needs to build again and keep inflating its service tags the same way.

AddGoodsListAdapter imports BaseViewHolder from com.chad.library.adapter.base. Inside the TagAdapter's getView it inflates layout_item_services_flowlayout with LayoutInflater.from(mContext), passing the flow layout as parent with attach set to false. The newer library moves BaseViewHolder into the viewholder subpackage and exposes the adapter's context as context rather than mContext. That breaks this file.

For this file the fix is small. I switch the import to the new path and read context in place of mContext, and I keep the inflate-without-attach behavior so the tag still takes its parent's layout params. The other adapters are migrated the same way, and some need more care. In the new API, child click listeners are registered in init through addChildClickViewIds, and setGone's boolean now means hide, so those conditions get inverted. This adapter uses neither, so nothing beyond the import and the context changes. A check should confirm the tags still render with the right text and layout params.